The menu base class in the GUI library exposes a protected helper with a German name ("spaeter") for deferring work past the current click. Its doc comments use the German word too, in an otherwise English codebase. Subclass authors should get a clear English name, with consistent documentation.

Menu has a protected method, spaeter(Runnable), that hands work to Scheduler.atEntity with the menu's plugin and viewer. Subclasses call it from onClick to open another menu or close this one after the click has been handled. The class header and the open() Javadoc both point readers to it by that German name. Everything else in the class is English, so the name is an odd outlier that a reader has to translate. The behaviour is fine; only the name and the wording around it need to change.

I'll rename the method to later, which reads naturally next to open and onClick. I'll also fix the header sentence and the {@link} in open()'s Javadoc so it doesn't point at a method that no longer exists. The body stays as it is. Because the method is protected, every menu subclass that calls spaeter breaks at compile time. I need to find and update each of those call sites, probably several other menu classes. A clean compile, plus a check that deferred menu switches still run after the click, covers it.